When a radar station row is tapped in the station list, the click handler looks up the city and state text views, but nothing ever uses them. It also opens the preferences file with a bare numeric mode. The handler should be tidied to read clearly, and saving a station should behave exactly as it does today.

Right now onClick in the station list's view holder shows a toast and calls findViewById for txtCity and txtState. It stores the results in textView and textView2, which nothing reads afterwards. The only value saved is stationName, taken from titleView, along with the position-based StationId. Those two lookups walk the item's view tree on every tap for no reason and make a reader think city and state get persisted. I'll drop them rather than start saving them, since nothing I know of reads such keys.

The "RadarStation" preferences are opened with a literal 0. I'll replace that with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file probably needs the android.content.Context import, and I still have to check for that. The keys and the apply() write stay the same. A test should confirm that a tap still writes the same StationName and StationId to "RadarStation".